When the student's weekly session counts load, the calendar dot list is cleared, rebuilt and published from whatever thread the suspend function is running on. This is often a background dispatcher. The observable field that the calendar UI binds to then fires its change notification off the main thread, which can crash the app or leave the view stale. The response-error path is affected too. The whole update of the dots should happen on the main thread, as the exception path already does.

Today studentWeekSessionsCount runs its Apollo query and then works directly on model.weekSessions. It clears the list, adds a DotEventDecorator for every unit whose status has a positive counterConfirmed and a non-null date, or calls MyApolloClient.handleResponseError when sessionsByUnits is null. Afterwards it sets model.weekSessionsEvents and calls notifyChange. None of this switches context. The catch block already uses withContext(Dispatchers.Main), so the authors clearly expect the function to be called off the main thread. That means the list the UI reads, and the observable notification, are being touched from a worker thread.

I'll wrap everything after the response is read in withContext(Dispatchers.Main): the clear, the rebuild, the error handling and the publish. I could move only the set and notifyChange calls. But then the shared list would still be changed in the background while the UI might be iterating it, and handleResponseError probably shows UI or kicks off a token refresh that expects the main thread. Keeping the clear-then-publish order on one thread also keeps the "no stale dots after a failed reload" rule intact. The query itself stays outside the context switch, so network work does not run on Main. The tokenRefreshed callback still calls model.getWeekSessionsCount, which launches its own coroutine, so that is fine.

A test should run the function under a test dispatcher with Main replaced. It should check that weekSessions holds only dates with confirmed counts above zero, that the list is emptied and still published when the data is null, and that notifyChange reaches observers on the main dispatcher.